The invoice check screen's contract types are wired backwards. The fragment is declared as the contract's presenter and the model as its view, and the presenter is typed against the wrong pair. This makes the Dagger wiring misleading and fragile. The fragment should be the CheckView, the model should be the CheckModel, and the presenter and its injection plumbing should use those roles consistently.

Right now InvoiceCheckPresenterFactory takes a Provider of InvoiceCheckContract.CheckPresenter for the view. That only holds together because the fragment implements CheckPresenter and the model implements CheckView. The presenter then extends BasePresenter with CheckPresenter and CheckView as its view and model types, and the callback interfaces sit under CheckView. The names don't match the roles, and anyone reading the injection graph is misled. I'm fixing the roles themselves rather than adding casts or aliases. The fragment implements CheckView, the model implements CheckModel, the callbacks move to CheckModel, and the presenter extends BasePresenter with CheckView and CheckModel.

The contract interface probably needs reshaping too, and that still needs a look. Every provider-typed site must switch together, or the generated code won't compile: this factory's field, its constructor and create(), InvoiceCheckViewFactory, InvoiceCheckViewModule, and DaggerInvoiceCheckComponent. I'm also renaming the builder method to invoiceCheckViewModule, so callers of viewModule must be updated. A test should build the component with a fragment and check that the presenter receives that same view instance. The null-view path should still throw from InvoiceCheckViewFactory.get() when the presenter is first created.